The `repo` argument that the reader session's input wrapper passes along is typed as `LayoutPolicy`, but it is really a Compose `TextStyle`. The same value moves through `renderContent`, the painter and animation helpers and several dispatch lambdas under that wrong type. The code reads misleadingly, and the casts around it invite mistakes. It should carry its real type consistently everywhere it is passed.

`ReaderSessionAction` stores a field `repo` declared as `LayoutPolicy`, set from the third constructor argument. From how it travels, it is probably the text style given to the input field. `WidgetFunctions.renderContent` and `renderContentWithState` take it as their sixth parameter. `ShapedPainter`, `AnimationInvoker` and `ResultPageContent` hold it in fields named `shape`, `animation` and `colors`. `ReaderComposeLambda` and `DispatchingFunction` cast an incoming argument to `LayoutPolicy` before passing it on. The type is wrong, and the field names make it harder to follow.

I will retype all of these as `androidx.compose.ui.text.TextStyle` and add that import to each file. I will not add an adapter or keep a wrapper, because a wrapper would keep the misleading type alive. I am leaving the field and parameter names (`repo`, `layoutPolicy`, `shape`, `colors`, `animation`) as they are for now so the change stays mechanical. Renaming them can come later.

Every constructor call and every cast has to move together, or the build breaks or a `ClassCastException` appears at runtime. I still need to check the remaining files that call these constructors, and whether `LayoutPolicy` has any real uses left. A test should render the reader input field with a style and confirm it reaches `renderContent` as a `TextStyle` without a cast failure.